Callbacks in app.core return a project-local Unit2 singleton where Kotlin's own Unit is expected. Kotlin callers that compare results to Unit, or treat a Function1 as returning Unit, can see an unexpected object. Every one of these handlers, including VisibilityHandler, should return the real kotlin.Unit.INSTANCE so their results interoperate cleanly with Kotlin code.

VisibilityHandler.invoke switches on mode. In case 0 it casts its argument to Unit2 and ends by returning Unit2.INSTANCE. In that case, if the binding's bar has visibility 0 it scrolls to the search row and reports it hidden; otherwise it sends SearchRowOpenEvent. The default branch handles PlayerSignal values and also returns Unit2.INSTANCE. The root issue is that Unit2 is a separate type from kotlin.Unit. Whatever fires mode 0 probably passes kotlin.Unit if it comes from Kotlin, and then the cast to Unit2 would throw. I want to import kotlin.Unit, change the case-0 cast to Unit, and return Unit.INSTANCE from both branches. The cast variable is not used after the cast, so renaming it is optional.

I could keep Unit2 and adapt values at the boundaries, but many sibling classes (ResetFlagAction, NoOpListener2, UnitSupplier, ShowController and others) need the same switch. The Kotlin file EventSyncSession should just return Unit. A few comments still mention Unit2 and need updating. A test should invoke mode 0 with kotlin.Unit.INSTANCE, check that the right event is emitted for visible and non-visible bars, and check that both branches return kotlin.Unit.INSTANCE.